The image cell in the chat message list starts its image load and click handler through helpers with unclear names, such as a coroutine starter that takes an unexplained numeric argument. That makes the code hard to read and review. It should use the standard coroutine calls and the same shared click helper the other screens are moving to, with behaviour unchanged.

When `loading` is true, the bind currently calls `b5_2.r` on a scope built by `b5_2.b(Dispatchers.getMain())`, passing a null, a new `LoadImageCoroutine` and a trailing `3`. The name does not say what it does. The `3` is probably a mask telling the call to use default context and start mode. I want the launch to say what it means: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope` over the main dispatcher, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated outright. The coroutine object and the main dispatcher stay as they are. Each bind still gets its own fresh scope, as it does now. Whether that scope should be tied to the cell's lifetime is a separate question and is worth its own look.

The click wiring moves to `clicks.ClickUtil`, the helper the home fragment and attachment menu handler now use. I still import `app.util.ClickUtil` at the top of this file, so I fully qualify the new call rather than swap the import. That way the two classes cannot clash while other uses may remain. Other call sites of `b5_2` and the old `ClickUtil` also need converting. Checks should pin down that a loading cell still starts its image load on the main thread, and that tapping `cardPhoto` still runs `ImageClickAction` with the right URL and position.